Several generated response adapters, including the one that resolves an article feed's creator, refer to their model classes by bare names such as Creator. They store the GraphQL type name in a property called typename instead of __typename. These models are nested inside their parent operation or fragment types. The adapters should therefore name them by their qualified form, for example ArticleFeedInfo.Creator, and use the __typename property that the models actually expose. Until the adapters match the models, they cannot compile against them or read and write creators correctly.

Today TypenameNodeAdapter4 is declared as a Resolver of a bare Creator. Its resolve loop reads only the "__typename" key into a local called typename. It then rewinds the reader and hands the whole object to ArticleAttachmentAdapter. Finally it builds Creator with typename = typename ?: fail(reader, "__typename"). The write path emits "__typename" from value.typename and then lets ArticleAttachmentAdapter write the fragment fields into the same object. The model it needs to match is probably the nested ArticleFeedInfo.Creator, which carries a __typename property. The unqualified name and the typename property no longer line up with it.

I'll qualify every mention of the type: the Resolver type argument, the resolve return type, both value parameters, and the constructor call. I'll rename the local, the named constructor argument and the property read to __typename. Adding an import alias for Creator would also resolve the name, but it hides which parent owns the class. The sibling adapters use the same fix, writing ArticleBlocksFragment.Invest, FeedQueryData.Article3 and FeedItemArticleTypes.ArticleAlt in full, so qualifying in place keeps them consistent.

The order of work must stay exactly as it is. The typename-only loop runs first, then the rewind, then the full fragment parse. The missing-field failure still happens only after ArticleAttachmentAdapter returns, so a fragment error is reported before a missing __typename. The key name passed to fail stays "__typename". The doc comment and inline comment should say __typename so they match the code. Other adapters in the same family need the same treatment; some of that work is done and the rest still needs a look. A round-trip test should pin three things down. First, a creator object resolves to ArticleFeedInfo.Creator with the right __typename and accountFragment. Second, writing it back puts "__typename" before the fragment fields. Third, input without __typename fails only after the fragment has been parsed.